The fake-call screens use bare numbers where Android already has named constants. The one-minute auto-hangup timeout is written as 60000 ms, and the missed-call log entry uses call type 3. Readers need comments to decode these values. The code should state its intent directly, with no change in behaviour.

In SsNote4CallFragment the timeout Runnable is posted with handler.postDelayed(timeoutTask, 60000). A comment explains that this is one minute. hangUp() calls CallAlarmScheduler.addCallLog(resolver, fakeCall.number, 0, 3), and nothing explains the 3. The framework already names both values. DateUtils.MINUTE_IN_MILLIS is 60000, and CallLog.Calls.MISSED_TYPE is 3. Using them keeps behaviour identical and removes the need for an explanatory comment. I keep the part of the comment saying that both click paths remove the task, because that still carries information. Defining private constants in the class would just repeat what the SDK provides, so I import android.provider.CallLog and android.text.format.DateUtils instead.

The same literals appear in the sibling call fragments, SamsungS4CallFragment and MotoGCallFragment. They also appear in the default-time logic of CallEditFragment and MessageEditFragment. FakeCallActivity builds its wake lock from the magic int 268435466. I'll fix all of these together so the style stays consistent. Since nothing functional changes, a test only needs to confirm that an unanswered call still hangs up after a minute and still writes a missed-type entry to the call log.